The live SDK tests do not yet check rule A03-20: when an account receives a new access token, its socket is replaced and the old socket is closed. A regression there could leave a stale connection running or leave the account with no socket, and nothing would catch it.

The existing live test only waits for a socket's event to report disconnected. Nothing drives a token renewal through the stored account and watches what RxSocket does. The rule has two halves, and I want both pinned down: the old socket must go down, and a different socket must come up.

I mean to start an RxSocket for "u1" and block until the first connected event arrives. Then I set account.accessToken to "renewed" and insert the account again through EkoDatabase on the io helper. That is probably the path a real renewal takes, so it beats calling anything inside RxSocket directly. After that I wait until the first event's socket is no longer connected. Next I wait for a connection event whose socket is not the same instance as the first one, compared by identity, with a 20-second timeout. Finally I dispose the RxSocket so the test leaves nothing running.